The method in GameBase that resets the answer buttons to their normal backgrounds is misspelled "SetupButtonBackrounds". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared, overridden or called, and behaviour should not change.

GameBase declares a protected method, SetupButtonBackrounds, which switches on mCorrectButton to set the button backgrounds. It is called in two places: once during setup, right after PreProcessStep and before UpdateChords and UpdateNotation, and once from the onFinish of the 500 ms CountDownTimer that clears the highlight. I'm renaming the declaration and both calls to SetupButtonBackgrounds. Keeping the old name as a deprecated alias would preserve a misspelling that nothing needs.

Because the method is protected in an abstract class, subclasses probably override or call it. Every such reference has to be renamed in step. A subclass override left with the old name would still compile but would silently stop being invoked, so I need to grep the whole project for "Backround". The only check that matters is that the project builds and no reference to the old spelling remains.